When a home tab's header arrives without location data, the location row keeps whatever title colour, subtitle colour and left image an earlier header gave it. A tab with no location styling should show the row in its own default colours, with no left image.

TabsFragment is a ConsumerLocationFragment that hosts the sub tab listing, but it holds no reference to the header's location row and cannot restyle it. The new LocationSnippet view keeps its default title and subtitle colours: a null colour restores them, and a left image with no url is hidden. So the fragment needs a nullable locationSnippet property that the header binding code probably sets, and a resetLocationSnippet method that clears titleColor, subtitleColor and leftImage. I am not deleting the view or rebuilding it. Nulling these three properties is enough, because the snippet's setters already fall back to its own colours and hide the image.

The action icon colours are non-null Ints in LocationSnippet, so the reset does not touch them. Whether they also need restoring still needs a look. If locationSnippet is null, the reset does nothing. The callers that bind header data have to call the reset whenever location data is absent. A test should check that after styling and then resetting, the title and subtitle show their default colours and the left image is gone.